When the app runs under the StartApp harness, the phone never joins the networks the app enables, and the simulated cameras never learn which network the phone is on. The start-up walkthrough should behave like the add-device tests: the phone joins camera access points and home Wi-Fi, and LAN searches find the cameras on that network.

Today StartApp reads the settings path and passes it straight to StandIns.start, then builds an AppHost and drives the guide and sign-in. Nothing plays the phone's Wi-Fi. In AddDeviceTest, waitFor called wifi.step() by hand, so only that test saw networks being joined. Now the stepping moves into AppHost.settle: while a PhoneWifi is attached, each pass of the loop steps it. PhoneWifi also records the joined SSID in simcam.phone.network so the cameras can answer a LAN search. That means StartApp only has to keep the settings File in a local variable and assign host.wifi = new PhoneWifi(settings) after creating the host. I do that rather than copying a hand-written step loop into StartApp.

PhoneWifi's constructor clears the property, so a new run starts with the phone on no network. AddDeviceTest now clears it after each test too, because it is a JVM-wide system property and would otherwise leak between tests. A test should pin down that after the app enables a visible network, settling joins it, and that a LAN search then finds only the cameras on that SSID.